The video detail screen misbehaves in several ways. On devices with no mobile data radio, a network change or a tap on play can crash the screen. Playback errors are not handled as errors and can run into the normal end-of-video handling. The progress bar starts updating before the video is actually playing. It can also get several update loops at once. The play/pause button in the control bar does nothing. The video surface may not be freed when it goes away. Playback should be stable and the controls should work on every device.

The fragment sets up its MediaPlayer with completion, prepared and info listeners, and it already has an onError method that logs errors. That method is never registered, so a playback error falls through to MediaPlayer's default behaviour. onError also returns false, which tells MediaPlayer to go on and call OnCompletionListener. An error would then look like a normal end of video. I want to register the fragment as the error listener and return true from onError, so an error is treated as handled and does not fire onCompletion.

The network code calls getNetworkInfo(TYPE_MOBILE) and then calls isConnected() on the result without a check. This happens in the connectivity receiver, both in the log line and when setting isMobelEnable, and again in the click handler before resuming. On a device without a mobile radio, such as a Wi-Fi-only tablet, that result is probably null, and the call throws. I will guard each of these uses so that a null mobile entry counts as not connected. The wifi NetworkInfo is still used without a check in the receiver. That is outside this fix, but it deserves a look.

The progress loop starts in what is probably onPrepared, by sending PROGRESS_CHANGED. From there it probably reschedules itself. But onPrepared plays right away only on Wi-Fi, or on mobile data once the user has allowed it. On mobile data without permission the video stays paused, and the loop still runs against a player that is not playing. I am moving the kick-off into the start path, next to mediaPlayer.start(). Start can be called many times, for example after every pause and resume, so I first remove any pending PROGRESS_CHANGED and then send a fresh one. That keeps a single loop alive instead of stacking them. Keeping the send in onPrepared and adding a guard would not fix either problem, because both depend on when start happens.

onSurfaceTextureDestroyed returns false. Its comment says this class will release the SurfaceTexture itself. I should check whether anything actually does that; it probably does not, so the texture leaks. Returning true lets TextureView release the texture when it is destroyed. Anything that still holds the surface after that point, such as the player, needs a look so it does not draw into a released texture.

The control bar has a play_control view that is probably wired to this click listener, but the switch has no case for it, so tapping it does nothing. Its behaviour should match the middle icon_play button, which toggles pause and resume and shows the mobile-data dialog when needed. The cleanest way is to let play_control fall through into the icon_play case, rather than copying that logic.

Tests should cover several points. Simulate a null mobile NetworkInfo in both the connectivity broadcast and the play click, and check that nothing crashes and that isMobelEnable is false. Force a player error and check that onError runs and onCompletion does not. Pause and resume several times and check that only one PROGRESS_CHANGED message is ever pending. Check that when the video is prepared on mobile without permission, the progress bar does not update until playback starts. Check that tapping play_control and tapping icon_play toggle playback the same way.